The demo entry point of UITransferImpl reads its record file from an absolute path on one developer's machine. Anywhere else, the read fails, ctlRecord stays null, and the demo is useless. Running it on a checkout or in a test is not possible. The demo should take the record file path from the command line, and fall back to a path relative to the working directory when no argument is given. That way it runs on any machine and can be exercised automatically.

Right now main builds three fixed shapes and four fixed words. It then sets path to a hard-coded absolute path under a user's eclipse-workspace and calls FileUtils.readLines on it. When that file is missing, the read fails and ctlRecord stays null. On any other machine the demo therefore never gets past setup. The cause is simply the literal path.

The smallest fix is to use args[0] when args.length > 0. Otherwise I fall back to "files/rec.txt", resolved against the working directory, which probably matches where the project keeps the file. I prefer this to a system property or a config lookup: main already receives args, so a positional argument is the most direct way to pass a path. The Javadoc should say the record file is the first argument, else files/rec.txt under the working directory, and keep the note that ctlRecord stays null if reading fails. The fixed shapes and words stay as they are.

The test should call main with a temp file and capture System.out as UTF-8, restoring the original stream in a finally block. The file holds lines such as "用户名 2 3", written in UTF-8 because the words are Chinese. I split the output on \R so line endings don't matter. Then I check that the output contains "Cluster 0" through "Cluster 2" and each word line with its coordinates, for example "用户登录 (-25.0,35.0) 1 1". This checks membership only, not order.